Two problems on a board post's comment screen. First, a reply is placed by using its parent comment's ID as a list position. When that ID is larger than the number of comments loaded so far, the reply cannot be placed, and the list breaks. A reply should always appear directly after the comment it answers.

Second, leaving a post does not stop its live updates. The share count and comments stay watched after the screen is destroyed. Closing a post should drop those watches so they do not pile up across visits.

Right now, when `CommentAdapter` receives an item with a non-zero REPLY, it copies REPLY into ID and then calls `items.add(item.ID, item)`. This treats a comment's ID as an index into the list. IDs and positions are unrelated. A reply to comment 3 arriving while the list holds two entries asks for index 3 of a size-2 list, which is out of range. The fix in the adapter is to append the reply and rely on it carrying its parent's ID, so `sortItem` places it after that comment. I am not going to try to compute the right index on insert, because items arrive in whatever order the database delivers them and the sort already exists. I still need to check that `sortItem` keeps the parent ahead of its reply when the two share an ID, probably through a stable sort combined with arrival order.

I want the existing BoardTest case to cover exactly this. I will give the early-key comment ID 3 and add a reply under a later key with REPLY 3. Together with "Did it at lunch.", that means the reply is read while only two comments are present. The rows should come out as the lunch comment, "Early key", then "Reply". The empty-send check then counts three stored comments instead of two.

For the listeners, `BoardActivity` probably attaches value listeners to the post's share count and comments and never removes them. They need to be removed when the activity is destroyed. To test this, I need the activity's controller and not only the activity. So `open` will delegate to a new `start` helper that returns the `ActivityController`. I also need a way to count listeners per path, and `SampleData.listeners` can read them reflectively from the database replacement. The test takes baseline counts, opens the post, and expects exactly one more share listener. After pause, stop and destroy, it expects both paths to be back at their baselines.